The long-press-on-chart tracking event never fires on the first long touch after the chart screen opens. It fires only after a long touch has already ended once. Every long touch, including the first, should record the event once when it starts, so the analytics count is accurate.

Inside onLongTouchStart, the tracking call is guarded by the touchUp flag. When the event fires, touchUp is set to false. The flag is initialised to false, though, so the first long press after the fragment is created skips the event. Only after something sets touchUp back to true (probably the touch-end path) does a later press get recorded. The comment even admits this behaviour. The guard itself is sound: it stops repeated onLongTouchStart calls within one press from firing the event again. Only the starting value is wrong.

So I will initialise touchUp to true and change the comment to say the event fires once at the start of each long touch. I won't drop the guard, because that would allow duplicate events. I still need to confirm that the end-of-touch callback resets touchUp to true, or later presses will stop firing. A test should show that the first long press records exactly one event, that repeated start callbacks within one press record nothing more, and that a second press after release records again.